Importing a play file on a match board's play screen fails. The match has two rooms, and the second room ends up reading the imported play rows that belong to room 1, so the import throws. What I want is for an imported play in a match (for example, East's 1NT after two tricks) to carry on in both rooms. Room 2 should resume at the same trick with the same trick count, both rooms should play to the end, and the board should then be scored. Non-match games should keep working as they do today.

After a PT_PLAY import into a PlayStateMap holder, the parser walks every table key in holder.states and assigns the same object, round.seatStore, to each one. The reader that builds that PlayStateBuilder keys every row to table 1 (auctionId 1). In a match, room 2 therefore gets a builder whose play state, tricks, player views, trick play states, trick player views, perceived distributions and perceived points all say auctionId 1. It also shares those objects with room 1. That mismatch is probably what makes room 2's load throw. Separately, the save/load fragment sizes the data pack wrongly. It passes index 1 for matches and 2 for everything else, when a match needs two tables and other games need one. That needs flipping so a match actually gets a second table.

My fix is to give each table its own play. Table 1 keeps the builder the reader produced, unchanged, so single-table games and room 1 behave exactly as before. For any other table I build a fresh PlayStateBuilder. I copy the play state and set its auctionId to the table. I rebuild each Trick with the table as its auction field and every other field carried over. For the four seats' player views and the four row lists, I use the copy() extensions and set auctionId on each copy. I could instead rewrite auctionId in place on the shared rows, but that would move room 1's rows to room 2. Real copies keep the rooms independent, which matters once they play on separately.

On edge cases, a seat's player view list can be null. The per-seat mapping keeps a null as null rather than inventing an empty list. The cast of the table key to Int assumes the keys are table numbers. That seems consistent with how the map is keyed, but it still needs a look. The copies are made through the builder's setters (bids, trickLists, dealEntries, lessonEntries, handEntries, playEntries), which I take to back the getters I read from. I should confirm that.

A Robolectric test should start a match, import a deal, auto-bid, and open play. It should then import a PBN with a 1NT contract by East and two tricks played, and go back. It should check that room 2's play state sits at trick 3 with 2 NS tricks. It should play to the end, confirm room 2 has 13 tricks, and check that the match score shows one board.